AppScreen.find re-parses the "text@row" selector on every root of every scroll page, in both directions. Because the selector never changes during a search, that repeated work is pointless and makes the loop harder to read. The lookup results should stay exactly the same.

Today find loops over two directions, up to 50 pages each, and over every root from the end of the list back to the first. On each pass it calls lastIndexOf('@') on idOrText, takes the substring before it, and in the row case takes the substring after it twice. None of that depends on the loop variables. I'll parse once before the loops into x and row, with row set to null when there is no '@' at a position greater than zero. Then the inner loop checks row == null instead of at <= 0. The meaning stays the same: a leading '@' (at == 0) still means a plain lookup of the whole string, and several '@' still split on the last one.

The loop body keeps its order. It calls lookup with no row, otherwise inRow with true, then falls back to inRow with false. Nothing else in the method needs changing. A test should cover a plain id, "text@row" on a row that needs scrolling, a leading "@", and text that contains more than one '@', and check that the same view comes back as before.